In the car consumption calculator, entering zero for the field the current tab divides by (the extra value on tab 1, the distance on other tabs) is not rejected, which probably crashes or gives a meaningless result. It should instead show the same hint message used for missing input.

Today the click handler in CarConsumptionListener rejects only a blank extra on tab 1, showing a toast with binding.electricInput.hint. Anything else goes to the calculation branch, which builds a BigDecimal result. If the divisor there is extra on tab 1 or distance otherwise, a zero value probably makes BigDecimal division throw. The fix is two further guards placed after the blank check: on tab 1, a zero extra shows the electricInput hint. On every other tab, including a null tab, a zero distance shows the distanceInput hint.

I use signum() == 0 rather than equals(BigDecimal.ZERO), because equals depends on scale and would let "0.00" through. Keeping the blank check first matters, since BigDecimal of an empty string throws. I still need to check whether blank or non-numeric distance is handled earlier. Tests should cover "0" and "0.0" on tab 1 and on another tab, each giving the right toast, while nonzero values still compute.